The attachment UI code no longer lines up with the rest of the app. Several helpers it relies on now live under different names and packages: the media sharing screen, the permission request contract, the web view event host, the dropdown and dialog button content, the document row restart lambda and the screen restarter. Some of them also take their arguments in a different order or with different types. Until it is brought in line, the attachment screens cannot be built. The wanted result is that the attachment list, the per-row share and save controls, the permission request and the media screen behave exactly as before.

Today AttachmentUi builds its attachment screens from a set of collaborators. MediaViewerScaffold.show draws the grid. B7.b_2 is the permission contract. app.ui4.EventEffects.collect gathers events. D8.DropdownMenuContent and A8.DialogButtonsContent supply the dropdown and selection content. M8.ComposeContentLambda supplies the share and save content. H8.DocumentRowLambda and A8.ScreenRestarter serve as restart lambdas. These have moved. The images screen now uses permission.contract.PermissionRequestContract, app.ui4.WebViewHost.WebViewContent and app.ui.screen.DispatchingFunction2, and MediaSharingKt is now the home of the media screen. AttachmentUi has to follow the same names or it stops building.

Most of it is a one-for-one swap that keeps the same arguments. The dropdown content moves to app.auth.DropdownMenuContent, still built with (1, mutableState, save, nativeShare). The share and save row content becomes app.attachments.ComposeContentLambda with (nativeShare, save, 0). The restarter becomes app.ui.screen.DispatchingFunction2(changed, 6, model, navigateUp), keeping tag 6, which is distinct from the 7 the images screen passes. The permission contract is still built with argument 1. The event host keeps (events, model, composer, 0).

Three spots need more than a rename. First, the media screen. I am calling it through a MediaSharingKt entry point that takes the screen's own argument order. Compared with the old show call, selectionMode moves to the second position and isLoading moves to the seventh. I have to swap those two, or a Boolean lands in the wrong slot without any error. The changed word stays as flags << 18 & 0x1c00000 | 0x36030000. navigateUp is still the eighth argument in both orders, so the carried slot should still address it. I'll confirm that against the new entry point's slot layout. Second, app.ui.screen.DialogButtonsContent expects a function type, not onSelectImage's own type, so I pass onSelectImage::invoke. Third, app.dialog.DocumentRowLambda wants an app.offline.AttachmentItem. The attachment parameter is declared more broadly, so it needs a cast there.

I could instead add a compatibility show method with the old order to avoid the reordering. But the images screen already calls the media screen with the new order, and I'd rather not keep two orderings alive for one screen. The cast on the row lambda is only safe if every attachment reaching this function really is an AttachmentItem. That still needs a look at the callers; otherwise a restart would fail at runtime rather than at build time.

The selection control and the share and save content use opposite conditions, selectionMode and !selectionMode, so only one of them shows at a time. That must survive the renames. The restart scopes must still receive the same arguments, namely the original changed and the resolved model, so a rerun does not resolve defaults again. Other references in this file to t6_2, u6_2 and z6_2 are untouched. I should still check that nothing else here points at the old import.

For tests, the build itself is the first check. Beyond that, a test should cover three things. The media screen should get selectionMode from the state and isLoading in their correct places: toggling selection should change the grid's selection mode, not its loading indicator. The row should show the selection control only in selection mode, and the share and save actions only outside it. The permission launch path and the collected web view events should still fire as they did before.